The vehicle detail screen has two paths that no test covers. One is the operation-advice strip, which the screen loads from the backend using the vehicle's plate. It should show the first advice as a one-line summary and open the full list, remarks included, when tapped. The other is the "more" menu on each open order row. From it the user starts the completion quality check or the vehicle condition check for that order. Both paths need Robolectric tests against the stubbed backend, so regressions in what the screen requests, shows and hands on are caught.

Today the VehicleDetailActivity test class only checks the order-list basics, such as the toast "空单不允许买单" for an empty order and that no activity starts in that case. Nothing checks the operation-advice request or the per-order "more" menu. Both are on screens that mechanics use every day, and both depend on async loading and on dialogs. Without tests, a broken request parameter or a missing intent extra would go unnoticed.

For the advice, I stub "/api/service/operation-advice" through BackendStub with two items. The first item has a remark and the second does not. After opening the activity with an empty order list, I check that the recorded request carries licensePlate "粤A12345", which is the plate the open helper supplies. The text view fills in asynchronously, so I poll with Waits.until instead of asserting right away. The expected summary is "机油,建议更换": item name and advice joined by a comma. I then tap llOperationAdvice. I take the dialog from ShadowDialog.getLatestDialog and check that its lvItemList holds both items. I also check that the first row's tvDetail shows the remark "已行驶5000公里". The second item has no remark, so it tests that a missing field doesn't break the adapter count.

For the menu, I open the screen with one order, O1, with billStatus 10 and one detail item. I build the first row from the list adapter and tap its tvMore. From the latest dialog I tap tvWangongzhijian. The next started intent should target VehicleProjectQCNewActivity, with order_id "O1" and a serialized SaleOrderDetailBean under "vehicleDetail" whose orderId is O1. Checking the bean and not just the id confirms the full order travels to the QC screen. I tap tvMore again, pick tvChekuangjiancha, and expect VehicleConditionActivity with order_id O1. I reopen the menu each time rather than reuse one dialog, because the dialog probably dismisses itself on a choice.

I use the existing shared helpers (Waits, BackendStub, the class's open helper) rather than Robolectric.flushForegroundThreadScheduler calls or sleeps. The other new test classes use the same pattern, and the network callbacks run off the main looper, so polling is the most reliable option. The new imports are Waits, ShadowDialog, Callable and the two target activities. I don't expect production code to change for this. If an assertion fails, the view ids or extra keys need a second look in the activity's source before I alter the test.

The tests pin down these things: the plate goes into the advice request, the summary format, the full list with remarks in the dialog, and the target classes and extras for both menu entries. Order status edge cases are out of scope here. Only billStatus 10 is exercised, and whether other statuses hide menu entries still needs a look.